ConfigVpnDialog's onCreate passes a bare number to getWindow().setSoftInputMode, so a reader can't tell which soft-input behaviour is meant without looking up the constant table. The intent, keeping the keyboard hidden when the dialog opens, should be readable at the call site, consistent with the other dialogs being cleaned up.

Right now onCreate calls getWindow().setSoftInputMode(2). The value 2 is Android's SOFT_INPUT_STATE_HIDDEN in WindowManager.LayoutParams, so the dialog already asks for the keyboard to stay hidden when it opens. The problem is only readability: a magic number hides that intent. I'll swap in the named constant, which needs an import of android.view.WindowManager. The compiled value is identical, so behaviour doesn't change. requestWindowFeature already uses Window.FEATURE_NO_TITLE here and keeps its place before setContentView.

The same literal appears in ConfigFolderDialog and CrossListActivity, which get the same treatment for consistency. There, bare 1s for window features and animation modes, and a bare 0 for the Toast duration, also become named constants. Other literal arguments elsewhere in this class probably deserve a look too. There is no behavioural difference for a test to catch. A check that the dialog opens with the keyboard hidden would serve only as a regression guard.